The visibility helpers in app.common.view carry many alias names that do the same thing, such as setVisibleIfGoneElse, setVisibleThen, setGone and setVisible. The alias layer should go so every caller uses one canonical name. That keeps the API small and consistent.

The alias file in app.common.view wraps the core helpers. setVisibleIfGoneElse forwards to visibleIfGoneElse, setVisibleThen to visible(visible, block), and setGone/setVisible to gone()/visible(). I am deleting these aliases and keeping only the forms that add something, such as setVisibleForRecyclerItem with its default argument. Every call site then has to move to the canonical name. In the ticket contact item provider, that means the import and the single call on idNumLayout switch to visibleIfGoneElse. The view is already a nullable-safe receiver through ?., so behaviour stays the same.

Other callers need the same update: the dest city provider, the impression section, and TicketNoticeDialog. The dialog also uses the bare-argument form, which I turn into a safe call on the found view, because the bare form did nothing for a null view. I probably need to search the project for every other removed alias, including @JvmName forms called from Java. A compile of all modules is the real check. A test should confirm that the GONE/VISIBLE results do not change.